The palette screen keeps its own small helper classes for the colour-chip content and for its action callbacks (back press, initial tab, pattern-card click). They duplicate work that shared screen-wide dispatch helpers already do, which leaves two copies of the same logic to maintain. The palette screen should use the shared helpers instead, with nothing the user sees or does changing: same chips, same back-press dialog, same starting tab, same card selection.

Right now PaletteComposables builds the colour chip's slot content with `ColorChipContent(label, color)` under composable key 638763134. Its callbacks are `PaletteActions` instances picked by a kind number. Kind 3 takes state and showExitDialog and feeds the back handler. Kind 4 takes spec and state and is the initializer for the remembered tab state. Kind 0 takes onPatternSelect and rowPattern and becomes the card's click. Each callback is remembered through `composer.Q()`/`m0` and rebuilt only when its inputs change, then cast to `ia.a_2`.

I want to route these through the shared classes. The chip becomes `ScreenLambda(label, color, 2)`. The three callbacks become `ActionDispatcher` with the same kind numbers and arguments. This only holds if `ActionDispatcher`'s kinds 0, 3 and 4 behave exactly like the old `PaletteActions` branches. It also needs `ScreenLambda` variant 2 to draw the same chip content, and `ActionDispatcher` has to satisfy the `ia.a_2` casts. I still need to check all of that against those classes before I rely on it. Keeping the local classes would be less risky, but the duplication is the whole complaint. The remember keys (stateChanged, specOrStateChanged, cardInputsChanged) and the composable key stay the same. The comment saying the back action never holds an older state still holds, because it is rebuilt whenever state changes.

After this I probably need to find any other users of `PaletteActions` and `ColorChipContent` before dropping them. Tests should pin down four things. A back press with interception on shows the exit dialog. The initial tab comes from the spec. Clicking a card passes that row's pattern to onPatternSelect. A chip still shows its label and colour.